The shared Playlist class has settled on a single set of names for its loader and expander, and several playlist manager services have already moved to it. This manager still uses the older names for the failure check, playlist retrieval, the playlist title, the track-expansion call and the loader's cancel state. It also copies a website field onto the expander. As a result it no longer builds against the current Playlist API. It should work with the unified API, keeping the same load, freshness, expand and cancel behaviour, so all managers stay consistent.

Today this manager already uses Playlist.PlaylistLoader and Playlist.PlaylistExpander, but it calls members by older names. In the loader it uses isFailed, toPlaylist and PlaylistLoader.State.CANCELLED. It reads playlist.name and playlist.website, and it calls addTracks on the expander. The sibling managers now use hasFailed, getPlaylist, LoaderState.CANCELLED, title, category and expand. The shared class has probably dropped the old names, so this file falls out of step and stops compiling. The fix is to rename each call to its counterpart. I don't want compatibility aliases in Playlist, because other managers have already moved over and a second vocabulary would only invite drift.

The flow stays the same. A cancelled or failed load still returns null before any age check. A non-positive maxAge still accepts any saved playlist. Otherwise the age must lie between zero and maxAge, or the status becomes STALE. The expander is still kept in a field so that a CANCEL, or onDestroy, can stop it. onDestroy still skips the loader while status is SAVING. The one real change in meaning is metadata: I copy category from the source playlist instead of website, matching what the other managers now do. Whether Playlist still carries a website value that should also be preserved needs a look in the Playlist class. If it does, that data would no longer travel through expansion.

A test should pin down four things. A cancelled loader and a failed loader each make the load return null without setting FRESH. A fresh file yields the playlist from getPlaylist and FRESH status, and an old file yields STALE. Expansion carries id, title, description, imageUrl, author and category onto the built playlist. A CANCEL intent, or onDestroy during a pending or running load, leaves the loader in LoaderState.CANCELLED and cancels an active expander. It should also check that a save in progress is not interrupted.